Many placeholder screens, such as real-name verification, about us, settings and weather, each copy the same boilerplate. Each one inflates the same plain layout, has no presenter, and sets a centered toolbar title. Collapse this duplication so each screen only states its title, making new plain screens trivial and consistent.

Right now AuthRoleSelectActivity extends BaseAppCompatActivity directly. It overrides getLayoutId to return R.layout.activity_plain and returns null from getPresenter. Its init calls super.init and then setToolbarCentel(true, "实名认证"). AboutUsActivity, SettingActivity, WeatherActivity, ZFGBActivity and several others repeat this body word for word, and only the title string differs. I am pulling it into one shared base in the mvp package that takes the title through its constructor, and each screen becomes a no-arg constructor that passes its title up.

I prefer a constructor argument to an abstract getTitle override. Android creates activities through the no-arg constructor, so each subclass must keep a public no-arg one, and passing a constant string fits that. The shared base does not need its own no-arg path. The title should be read only in init, never from a field during the base constructor. The other plain screens elsewhere need the same edit. A check should confirm that each screen still shows the same centered title and the plain layout.